The checked-change callbacks in our toggle listeners still take a meaningless boolean parameter named `z`. That makes the passive-mode switch logic hard to read and review. The parameter should carry a descriptive name, with no change in behaviour.

In `PassiveModeListener.onCheckedChanged`, the boolean argument is called `z`. Both mode branches, case 0 and the one after it, test it with `if (z)` before fetching the "Settings" preferences and editing them. The name says nothing about what the value means, which is whether the switch is now on. I'm renaming it to `isChecked`, which matches the framework's own naming. This is a pure rename. Every branch keeps its condition and its preference handling, and since the name is local to the method, no callers are affected.

I'm doing the same in the sibling listeners. `SwitchCheckListener` gets `isChecked`, and I'm also naming its locals and dropping a redundant `Boolean.valueOf` on `approved`. In `RadioChangeListener`, the int `i` becomes `checkedId`. I still need to check every use of `z` inside this method so none is left unrenamed. No new test is needed, and existing switch behaviour should stay identical.